The debt recap screen (trade debts and mutation debts) and the other balance screens each repeat the same long callback for every request. Each one checks the answer, runs a few lines of work if the answer is accepted, and reports a connection failure otherwise. The real work is buried in boilerplate, and the copies can drift apart. I want each request on these screens to state only what happens on an accepted answer. The answer checking, including whether a list or an action is being handled, and the connection-failure handling must behave exactly as they do today.

In the recap screen, ambilTrx, ambilMutasi and jawaban each build an anonymous ApiCallback. Its onSuccess calls cekJawaban(result, flag) and only then does the work. Its onError calls gagalKoneksi. The flag is true for the two list loads and false for the change answer. The list loads fill their list with isi, parse totalpiutang into a total, notify the adapter and call tampilTotal. The change answer dismisses the dialog and shows the success alert, which reloads both lists through muat. Apart from those few lines, every copy is identical, and the same shape appears in HistoryMutasiActivity, TukarPoinSaldoActivity and TukarKomisiActivity.

The cause is that ApiCallback has two abstract methods, so it can't be a lambda. Every caller has to spell out onError even though the answer is always gagalKoneksi. SaldoBaseActivity already owns cekJawaban and gagalKoneksi, so the base should also hand out the callback. It takes the cekJawaban flag and a single-method body that runs with the accepted result, and returns a ready ApiCallback. The base is getting a Lanjut interface for that body. I'd rather do this than give ApiCallback a default onError. A default there would quietly change every caller of that interface across the app, including screens with another base that may handle errors differently; that needs a look. A base-class factory changes only the screens I move onto it.

The flag has to go through unchanged. Both list loads keep true, and jawaban keeps false. Flipping either would change how a rejected answer is reported. jawaban still returns an ApiCallback, so the dialogs that pass it on need no edit. Inside the lambdas, start is a method parameter that is never reassigned, so capturing it is fine. The "0".equals(start) check that tells isi whether to clear the list stays as it is. The explicit RekapPiutangActivity.this references still compile inside a lambda and can stay. I also keep the parse of "0" plus angka(...), so an empty totalpiutang still yields 0.

Other edits follow. ApiCallback is still imported here because jawaban names it. JSONObject may become unused in this file, so I'll check the imports and drop what no longer has a use, as the sibling screens do. The same conversion applies to the other balance screens that share the base, so they read alike.

A test should hold the behaviour steady. When cekJawaban rejects the result, neither list nor total changes and no dialog appears. On error, gagalKoneksi runs once. On an accepted list answer, the right list and total update and tampilTotal runs. On an accepted change, the dialog is dismissed and the success alert reloads both lists.